Several listener, loader and callback classes carry vague local and parameter names such as `str`, `flag0`, `imageView2` and `receivedmessagebean`. These make the code hard to read and review. They should get names that say what each value holds. Behaviour must not change.

In MemberListCallback, a local named `str` starts empty. When `userName` is not empty, it becomes the upper-cased first character of the name's pinyin. The code then checks it against `[A-Z]` and passes it to `setSortLetters`; anything else gets "#". The name hides the fact that this is the first letter used for sorting, so I'm renaming it `firstLetter`. The same goes for the matching generic or all-lowercase names in the listener, loader and comparator classes that change alongside it. I'm keeping the logic as it is, including the empty-name case that falls through to "#" and the redundant second `toUpperCase`. Changing either one would go past a rename.

Because these are locals and parameters only, no callers need to change. The edits just have to stay consistent within each method. Existing tests should pass unchanged. Any test worth adding would pin down that an empty name, or a name whose first letter is not A–Z, still sorts under "#".